The data-binding classes expose their lifecycle hooks under opaque single-letter names (l, n, q, i, s). Anyone reading a binding cannot tell what each one does without tracing it. Every binding should use descriptive names for these operations, with no change in behaviour.

In this binding the constructor tags the root and calls n(). That sets mDirtyFlags to 2, the full-rebind bit, and then calls s() to schedule a pass. l() reports whether mDirtyFlags is non-zero. q() always returns false. i() snapshots the dirty flags and applies them. The names say nothing about these roles, and the comment about the 0x3 mask refers to i(), so it has to follow the rename.

I am renaming the methods rather than only adding comments, because comments would not help at call sites. The new names are hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. For onFieldChange I am also moving the Object parameter into the middle, so the order becomes localFieldId, object, fieldId. The base declaration and every override have to change together, and @Override will flag any I miss. Whatever calls the field-change hook probably needs its argument order updated too, so that needs a look. The other bindings and the mapBindings helper change in the same pass.

A test should check that behaviour is unchanged. hasPendingBindings should be true after construction and false after executeBindings, and onFieldChange should still return false.